The `Measurer` class exposes its state and parts through one- and two-letter names like `a`, `g`, `b`, `t`, `u`, `v`, `w`, `E`, `F`, `x` and `G`, plus accessors such as `b()`, `t()`, `v()` and `g()`. Reading any caller means looking up which letter is which. Worse, several fields and methods share a letter but return different things. I want every member of `Measurer` to have a name that says what it holds or does, with all callers and the tests using those names. Behaviour must not change.

Today `Measurer` keeps its context in `a`, its `Config` in `g` and the measured package string in `b`. It builds `Environment`, `AppIds`, `LocalData` and `ServiceClient` into `v`, `w`, `t` and `u`. It also has the expected part count `E = 6`, the `AtomicInteger` counter `F`, an initialized flag `x` and a start timestamp `G`. Its accessors are `b()` for the worker, `A()` for `AppChecks`, `t()` for `Storage`, `q()` for `AppIds`, `v()` for `EventLogger`, `i()` for the upload check, `g()` for whether collection is enabled, `z()` for the session state and `y()` for the service client.

The collisions are the real problem, more than the short names. Field `t` is `LocalData` but `t()` is `Storage`. Field `v` is `Environment` but `v()` is `EventLogger`. Field `g` is `Config` but `g()` is a boolean. Field `b` is a package name but `b()` is the worker. Meanwhile `u` and `y()` are the same object under two letters, as are `w` and `q()`. In the test, `first.t().c` next to `m.u.v(...)` reads like nonsense. The startup path in `TaskRunnable` compares `E` against `F.get()` and needs a comment to explain what that means.

I'll rename each member after its role. The fields become `context`, `config`, `measuredPackage`, `environment`, `appIds`, `localData`, `serviceClient`, `partCount`, `partsInitialized`, `initialized` and `startTime`. The methods become `worker()`, `checks()`, `storage()`, `appIds()`, `eventLogger()`, `canUpload()`, `isEnabled()`, `session()` and `serviceClient()`. Where a field and its accessor hold the same object, they can share a name, since Java keeps field and method namespaces apart.

I'm deliberately not touching members of the parts themselves, such as `Storage.c`, `e`, `f`, `s`, `ServiceClient.d`, `e`, `v` or `EventLogger.D`, `e`, `h`. That would balloon the change, and this pass is scoped to `Measurer`'s surface. I'm also keeping the fields public rather than hiding them behind accessors. `TaskRunnable` assigns them during initialization and the test reads `serviceClient.d` and `serviceClient.e` directly, so changing visibility would be a separate refactor.

Every reference has to move with the rename. That includes `TaskRunnable`'s case 12, which uses `worker()`, `config`, `environment`, `appIds`, `localData`, `serviceClient`, `partsInitialized`, `measuredPackage` and `checks()`. It also includes `AppIds`, `AppChecks`, `SessionStarter` and `SessionState`, and whatever other callers use `i()`, `z()`, `y()` or `q()`, which still need a look. The comments in `TaskRunnable` that mention `F`, `E` and `measurement.w` must be rewritten too, or they will describe names that no longer exist. The "Not all components initialized" log and the `partCount` value of 6 stay as they are.

The tests need no new assertions, because behaviour is unchanged. The existing ones simply switch to the new names and should keep pinning down the same things. `startStoresIdsAndResetsOnNewId` checks that startup stores the app ids, sets `initialized`, and records `startTime` into storage. `startWithoutPermissionsOrIds` checks the missing-permission diagnostics and that no app id is stored. `screensGoToService` checks screen forwarding and the failure paths through `serviceClient`. `eventLoggerTakesFlagAndValue` checks that `isEnabled()` follows the logger's flag. A clean compile of the whole project is the main check that no caller still uses an old letter.